The SDK's manager classes and their interfaces disagree. Callback lists are typed as read-only List while callers need to register listeners, and the lambda signatures no longer match what is fired. The volume-threshold access has drifted too, so the module does not compile cleanly. Align them so it builds and listeners can subscribe.

In PlaybackProgressTracker, onPlayerProgressUpdate is declared as List<(TrackingEvent) -> Unit> and initialised with mutableListOf(). Because the declared type is read-only, other components cannot add a listener without casting. The polling check also calls playbackManager.getVolumeThresholdForCurrentAd(). AdManager already reads volumeThresholdForCurrentAd as a property, so the manager probably exposes a property, and the getter call is the one that is out of step. I am changing the tracker's list to MutableList, in line with how the interfaces for pause, playback, UI, click-through and tracking callbacks are being moved to MutableList. I am also switching the tracker to property access.

The below-threshold branch keeps its existing behaviour. It still skips the ad when audioAd is non-null and re-posts nothing, so polling stops until the next start or resume. Other call sites that use the old List types or the getter form still need to be checked. A test should confirm that a listener can be added to onPlayerProgressUpdate. It should also confirm that a volume below the threshold calls skipAd() when an ad is present.